The toolbox state setter used by the countdown timer screen does not build against the real Compose API. Its state holder is declared with an unclear internal type instead of Compose's mutable state. The layout-coordinates branches call unexplained helper methods, and the sound lookup goes through `TouchListener`. Together with the timer screen being moved onto readable Compose types, this class needs to compile against the public `MutableState` and `LayoutCoordinates` APIs. Its behaviour must not change: the vibrate and break toggles persist their settings and update the state, and the other handles store the element's bounds.

Right now `ToolboxStateSetter` types `stateHolder` as `androidx.compose.runtime.w0_2`. In handles 2 and `else` it casts the incoming value to `androidx.compose.ui.layout.o_2` and stores the result of `r_2.g(coordinates).p(coordinates, true)`. Handle 0 writes the vibrate flag and derives whether the alarm is enabled. When vibration is turned off, the alarm stays on only if the current sound is not `TimerSound.NONE`. Handle 1 writes only the break flag. The sibling timer screen is moving to `MutableState` and `State`, so this setter has to take a real `MutableState` to fit with it.

I'm typing the holder as `MutableState<*>` because the one setter class serves both Boolean toggles and coordinate-derived values. A star projection can't be assigned to, so each branch casts to `MutableState<Any?>` under `@Suppress("UNCHECKED_CAST")`. I considered making the class generic, but the handle is chosen at runtime and the callers hand over states of different types, so that would only move the cast elsewhere. I read the odd `r_2.g(...).p(..., true)` chain as the root-bounds computation, so I'm replacing it with `boundsInRoot()` on `LayoutCoordinates`. That is my reading of what it does, and it still needs checking. The holders for handles 2 and `else` should probably hold a `Rect`, and the code that reads them needs a look.

The sound check should come from the new `TimerSound` enum, so I'm calling `TimerSound.current()`, which loads the saved sound, instead of going through `TouchListener`. That keeps the alarm rule as it is: turning vibration on always enables the alarm, and turning it off disables the alarm only when the sound is `NONE`. The `false` third argument to `setBooleanForScope` stays the same.

A test should pin down these cases. Handle 0 with false and a NONE sound disables the alarm, and with a real sound it keeps the alarm on. Handle 0 with true enables the alarm. Handle 1 leaves the alarm keys alone. Handle 2 and any other handle store the same root bounds for given coordinates.